Several Compose screens, the account screen among them, declare their local modifier variables with the opaque type W.o_2, even though these values are ordinary Compose modifiers. The same methods already use Modifier elsewhere, for example Modifier.Companion. This mix makes the code hard to read, and it hides what each variable is. Every such local should be typed as Modifier, so the screens read consistently and someone maintaining them can tell at a glance that these values are modifier chains for layout, clicks and padding.

In the account screen, three locals are typed W.o_2 while a sibling local in the same method, modifier, is already declared as Modifier. The three are columnModifier, which comes from the padding and scroll helpers, modifierN2, the clickable avatar modifier produced by androidx.compose.foundation.a_2.e, and fillWidth, taken from androidx.compose.foundation.layout.c_2.a. All of them end up in places that expect a modifier. W.o_2 is probably just the modifier interface under an unclear name, so the type is noise.

The fix I want is narrow: change each declared type to Modifier and leave the expressions on the right alone. Nothing in this file calls a method on these locals, so only the declarations change. Other screens need the same treatment. In PersonDetailContent and ChatMessageComposablesKt there are chained calls written as .f(...), and those become .then(...), which is the readable name for combining modifiers. In this file I only retype. I am not going to rewrite the helper calls like a_2.i or c_2.b, because that is a larger and riskier job than fixing a type annotation.

The point I need to confirm is that W.o_2 really is Modifier or a subtype of it. If it is only related to Modifier in some other way, the assignments would fail to compile. I also need to check that helpers like X0_2.g and the layout calls still accept a Modifier argument. There is no behaviour change to test. The check that matters is that the project compiles and that the account screen still renders, with the avatar click working and the column padding unchanged.